The discovery page's data loader still asks an accelerator-specific helper about the signed-in Samsung account. It does this for three things: whether an account is present, the account's user id, and whether it is a child account. The rest of the app is being moved onto one shared Samsung account manager for the same questions. The discovery page should get its answers from that same source, so it agrees with the gift and coupon screens. Its behaviour should not change. Rewards APK download info is still fetched only for a logged-in account with a non-empty user id. Child accounts still skip the video, personalized recommendation and mini game categories and the first-page ad request.

Right now DiscoveryDataHelper gets AcceleratorManager instances and uses them in three places. First, in the rewards fetch it calls hasAccount(context), then AcceleratorManager.accountHelper.getUserId(AcceleratorManager.getAccount(context)). It calls getRewardsApkDownloadInfo only when that id is non-empty; otherwise the download info is reset to null, so an earlier account's data is not kept. Second, in the category loop, isChildAccount() skips category types 4, 14 and 15. Third, in the paging path, a check for startPos == 0 and a non-child account decides whether the latch gets the extra count for the ad request. The other screens are moving these calls to SamsungAccountManager, so this class would be the one place still holding the old helper.

I'm switching the import and all three call sites to SamsungAccountManager.getInstance(context). The login test becomes isSamsungAccountLogin(context), and the user id comes from getUserId(getAccountName(context)). The child check becomes isChildAccount(context), which on the new manager takes the context as an argument. I'm keeping the local name acceleratorManager so the edit stays small, even though it now holds a SamsungAccountManager. I'm not wrapping the old helper or adding an adapter, because the other screens call the new manager directly.

The risky part is the user-id lookup. The other screens pass different things into getUserId: an access token in one place, getLoginId() in another. I'm passing getAccountName(context), and I should check that this really returns the user id. If it returns an empty string, rewards download info would silently go to null for logged-in users. I also need to check how isChildAccount(context) behaves when no one is logged in. The first-page latch count depends on that check, and if it counts wrong the await never returns or returns early.

Tests should cover four cases. No login: download info is null. Logged in with an id: download info is fetched. Child account: categories 4, 14 and 15 are dropped and there is no ad latch count. Non-child account on page 0: the latch releases after all categories and the ad response have counted down.